Two road tests in RulesTest each build a road and start a race with nearly identical setup code, and the copies have already drifted. The test for a track running past its last trigger never sets LearningState.stride, so its result depends on whatever an earlier test left behind and can change with test order. I want both tests to start from the same known race state, differing only in their trigger pairs, so they are reliable and adding another road test stays easy.

Today roadTriggers and roadRunsPastItsLastTrigger each create a RoadRenderer, assign it to RaceCanvas.road, call allocate, give it a 236-entry hillSource, set its trigger track, give it the event track { 2 }, then call RaceCanvas.resetRace and initRoad. The only intended difference is the trigger pairs. But roadTriggers also sets LearningState.stride to 1 before resetting the race, and roadRunsPastItsLastTrigger does not. Since stride is static, the second test sees whatever value is left from before, probably 1 after roadTriggers but possibly something else under another order or if a future test changes it.

I'll pull the shared setup into one private static helper that takes the trigger array and returns the initialised road, with stride set to 1 in every case, keeping the current ordering of stride before resetRace and resetRace before initRoad. Both tests then call it with their own triggers. I prefer this to putting the setup in a per-test setup method, because other tests in the class probably don't need a road, and the trigger track is the one thing that varies, so a parameter fits better than a field.

Nothing outside the test file needs to change. roadTriggers keeps exactly the same state as before. For roadRunsPastItsLastTrigger the only new fact is an explicit stride of 1, which should match what it already relied on. Its assertions, such as slopeOffset reaching 40 after advancing through segments 3 and 4, should still hold, and if one fails that points to a real hidden dependency on stride. That is worth confirming by running the test on its own.